Test classes that run under a different Robolectric graphics mode get their own sandbox, and with it their own stub server, while the app's server address and Firebase file are JVM-wide system properties. So the helper has to re-point those settings before every sign-up, and tests must remember to do so too. I want every test class to share one sandbox, so the settings are made once and tests stop repointing.

Right now Backend's static block starts a StubServer on a free port in a temp directory, keeps the Firebase file path in FIREBASE_FILE, and calls point(). That method writes norrelio.server and norrelio.firebase.file as system properties. Its own comment says why it is needed again later: each sandbox, meaning a test class in another graphics mode, has its own server, so signUp calls point() and so do several tests in LoginTest, LauncherActivityTest and SignUpTest. ClubTest's @GraphicsMode(NATIVE) is probably what creates the second sandbox. I still need to confirm that ClubTest does not really depend on native graphics. If it does not, I drop the annotation, and all classes then share one sandbox and one Backend class load.

With that in place I can set both properties directly in the static initializer and remove point() and FIREBASE_FILE. The tests that called Backend.point() still have to trigger Backend's class loading before they build an activity, or the properties are never set. Backend.SERVER.port() does that without keeping a repointing method around. The check is to run the whole suite together in one JVM, including ClubTest, and in different class orders. Every class should reach the same server, and no test should depend on what another class set last.